In doRecordScreenInit, the result of UnlockGame's recordScreenInit is stored in a local called `ret`, which says nothing about what it holds. The name should make clear that it records whether screen recording initialized, so the Lua-reporting branch reads plainly. Behaviour must not change.

Right now doRecordScreenInit calls UnlockGame.getInstance().recordScreenInit with curActivity and an anonymous RecordListener, and keeps the boolean in `ret`. Much further down, after the listener's callbacks such as onRecordStart setting m_record_state, it builds a LuaTable and sets "UnlockRecordInit" to "1" or "0" depending on that value. Because the listener body sits between the assignment and the check, a reader reaching `if (ret)` has to scroll back to learn what it means. Renaming it to `initialized` makes the condition self-explanatory where it is used.

This is a pure rename of a method-local variable, so only the declaration and the single use in the if need to change. I should confirm that nothing inside the anonymous listener refers to `ret`. The string values sent to Lua and the "UnlockRecordInit" key stay the same. No new test is needed beyond compiling and checking that the reported "1"/"0" value is unchanged.